Fragments and bottom sheets across the app get their view binding delegate from a scattered set of in-house helpers under different package names, each called in its own way. We want one shared delegate used the same way everywhere, so binding code is uniform and easier to maintain.

Right now ConfirmationBottomSheet declares its binding through FragmentViewBindings.viewBinding(this, BottomSheetConfirmationBinding::bind), imported from app.viewbinding. Other screens import similar helpers from viewbinding, bindings, delegate, app.binding and app.viewbinding, with different call shapes: some pass the fragment explicitly, some build FragmentViewBindings directly, some use a top-level viewBinding. I'm moving all of them onto the by.kirich1409.viewbindingdelegate viewBinding extension, which takes only the binder, so this sheet becomes viewBinding(BottomSheetConfirmationBinding::bind). I'm not consolidating the in-house copies into one local helper, because picking a single maintained delegate removes the duplication outright.

This sheet inflates its own layout in onCreateView, so the delegate has to bind to the view that call returns, and it can be read only after onViewCreated and before the view is destroyed. That lifetime is what I need to check stays the same. The library dependency has to be declared in the build, and the old helpers can probably be deleted after a look for any remaining callers. A test should open the sheet, confirm its views bind and that clicks fire, then dismiss and reopen it to make sure no stale binding survives.